Several machine tile entities (teleportator, dechantment table, pocket eldritch, chunk loader) and the teleportator renderers carry clutter. Every multiblock check or demorph wraps the recipe list lookup in a cast to `ModMultiBlocks.MBHeading`, which forces that import into each file. There are also throwaway temporaries and position locals that are computed and never read. I want this code tidied so the lookups read plainly and dead locals are gone, with no change in how any machine behaves. It matters because these lookups are copied between machines, and each new copy spreads the noise.

In the teleportator's tick, every fourth world tick it validates its structure. It calls `ICheckMultiBlock.checkMultiBlockStatic` with the TELEPORTATOR recipe, anchored two blocks below the tile. If the check fails, it pollutes the aura by `visCount/100`, adds back `visCount/5` vis, zeroes `visCount`, demorphs the structure and returns. Both the check and the demorph fetch the recipe with `Main.MMB.getMultiBlockRecipeList().get(...)` and then cast the result to `ModMultiBlocks.MBHeading` before reading `.recipe`. The cast only exists because the lookup result is not typed as a heading. Further down, the player-collecting loop casts an entity to `EntityPlayerMP`, stores it in a local and adds that local to `pls`.

The cleaner fix is to let the recipe list hand back headings directly, so `.recipe` is reachable without a cast. Casting in one shared helper would be the other way, but it would still leave an unchecked cast in place. The list's declared type probably needs to become generic over the heading type, and I still need to look at how it is built and stored. Once it is typed, the `ModMultiBlocks` import has no remaining use in this file and can go. The `EntityPlayerMP` local is just a name for a cast, so I can add the cast expression straight into `pls`.

The same lookup cast has to go in the dechantment table (DECHANT2 and DECHANT1 checks) and in the pocket eldritch demorph, along with their imports. While I'm there, I'll fold the NBT temporary in the dechantment table's write method and the `ChunkPos` local in the chunk loader into their calls. I'll rename the statue flag `i` to `found`, and drop the unused `teX/teY/teZ` locals in both teleportator renderers. The renderer-core comment points at a line number, which drifts, so I'll say "below" instead.

Behaviour must not move. The vis refund order, the `% 4` cadence and the `-2` anchor all stay as they are. DECHANT2 is still tested before DECHANT1. A test should break a teleportator structure and confirm vis is returned once and the multiblock demorphs. It should also confirm that the dechantment table still picks DECHANT2 when both patterns match, and that saved NBT still holds the "Item" tag.